Stock taken by one test's orders and carts on the local test back-end carries over into later tests, so items can run out and tests start depending on the order they run in. Each test should start from the same stock the server had when the test began.

Right now LocalBackend's before() only calls start() to get the KmallBackend server. start() reuses the server once it is running, so every test talks to the same instance. Nothing puts back the stock that orders and carts take. The stock() map just keeps shrinking across tests, and a product can sell out for a later test that assumes it is available.

I'll take a copy of server.stock() in before() and write it back with putAll in after(). That relies on stock() returning the live mutable map, which I should confirm. Restarting the server per test would also reset stock, but it is heavier and undoes the reuse that start() is built around. putAll restores every product that existed before the test. It won't remove an entry a test newly adds, and that is probably fine. A test should check that stock taken in one test is back to the earlier quantity in the next test.